BoundSectionLambda still stores its two pair values as lang.KeyValuePair. Elsewhere the codebase is moving pair values to kotlin.Pair, so callers that now build kotlin.Pair instances can't pass them to this section lambda. Its pair fields and constructor should take the standard kotlin.Pair.

BoundSectionLambda is a Function2 that captures a title, a Modifier, two pair values (first and second), a style, spacing, colors, a shape, two typography keys and some ints, and hands them on when invoked. The pair fields and the matching constructor parameters are typed as lang.KeyValuePair. Other classes, such as IndexComparator and the settings dialogs' newInstance methods, are switching to kotlin.Pair. Callers that construct this lambda with kotlin.Pair would then fail to type-check. A wrapper or conversion at each call site would add clutter, so I'll retype first, second and the pair, pair2 parameters to kotlin.Pair directly.

Everything else about the class stays as it is: field names, parameter order and the other field types. The invoke body passes first and second on to whatever renders the section. I still need to check that its target signature also accepts kotlin.Pair, and that any reads of .key or .value become getFirst() and getSecond(). A test should build the lambda with two kotlin.Pair values, invoke it, and check that the same pairs reach the renderer in the same positions without being swapped.